Regenerating a bot reply still goes through its own older request path, with field names and an id/scene/mode shape that no longer match how text and voice messages are sent. Regenerate should use the same chat stream and the same request shape as normal sends. The aim is that a refreshed reply reaches the backend with the same bot scene and chat-mode information as any other message.

Today RegenerateFlow reads msg.messageId, asks repo.getBotId(), and uses extension calls botId.getChatType() and botId.getSceneStatus(). It builds a ChatInput.TextInput with text, regenerate, messageId, chatType and sceneInfo, and streams it through repo.chatSource.regenerate. For logged-in users it sends the scene status as the mode string. The text and voice senders now build TextInput and VoiceInput with baseId, baseSceneId and baseMode, and stream through repository.store.streamChat. So regenerate is the last caller left on the old shape, and it would stop compiling once that shape is gone.

I'll align regenerate with those senders. It will read msg.id and repo.botId, and use the top-level getChatType(botId) and getSceneStatus(botId). The input becomes question = "" and isRefresh = true. baseId carries the reply's id in place of the bot id, and baseSceneId carries the scene status. For logged-in users, chatMode becomes the chat type as a string, matching the text sender's switch from scene status to chat type. I'll keep the logged-in gate rather than copy the member gate the other senders use, so regenerate keeps its current audience. The placeholder CounterItem also uses msg.id. A test should check that a refresh sends the message id as baseId, sends the scene status as baseSceneId, and sends a null mode for a user who is not logged in.